Several classes in the radio app use confusing names that make the code hard to follow. In the favorite-station class, the constructor parameters carry an unclear "pbo" prefix, a temporary string is called "para", and a boolean field is called hasStream although it does not appear to mean that. The genre filter uses "ii" and "stars", and the band filter calls its stream condition "zerodotzero". Please rename these so each name says what the value is. Behaviour must stay exactly the same.

FavoriteStation takes its constructor arguments as pboId, pboName, pboHasStream and so on, and assigns them to fields without this. Its frequency formatter builds the text in a local called para and then copies it into text. toStation also stores its result in para before returning it. The boolean field hasStream is passed only as the last argument of the StationStream constructor. That parameter probably marks a custom station rather than whether a stream exists, so I will check its declaration in StationStream. The name hasStream is misleading in any case, because RadioDatabase already uses the idea of a stream for "streamurl <> 'NONE'".

I rename the field and parameter to custom and use this-qualified assignments, so the parameters can keep plain names. The formatter writes into text directly and drops para. toStation returns the new StationStream at once. I don't add a getter or change the argument order, because callers still pass the flag in the same position. In the same pass, StationListAdapter's para becomes text. RadioDatabase's ii becomes i, stars becomes genreId, and zerodotzero becomes hasStream, with the genre comment updated to match.

Nothing here should change output. Tests should check that formatFrequency returns "" for 0, "88" for 88.0, and "101.5" for 101.5. They should also check that toStation passes the boolean through unchanged. Finally, the genre filter should still produce " AND s.genre_id IN ( 1, 3 )" when genres 1 and 3 are enabled, and "" when none are.